The pause sheet receives QuaroFenHandler in its arguments. It is Serializable, but it holds a RentalPresenter that probably cannot be serialized, so saving or restoring the sheet's state can fail. The handler should survive a save and restore cleanly. After a restore, it should simply do nothing.

QuaroFenHandler implements (Failure) -> Unit and java.io.Serializable. It keeps a non-null RentalPresenter as a private field. invoke calls presenter.view?.showProgress3() and showRideEnded() before it branches on the failure. Because the presenter is an ordinary serialized field, putting the handler into the pause sheet's arguments drags the presenter into serialization. That probably breaks state saving, or gives a copy that is unusable. RefreshAction has the same problem with its action and needs the same fix.

I'll mark the presenter @Transient and make it nullable. After deserialization the field is null. invoke then shadows it with a local and returns early when it is null, so nothing runs after a restore. That matches what RefreshAction will do. I considered rebuilding the presenter on restore, but that would need wiring from the sheet that I haven't checked. Callers that pass a presenter are unchanged. A test should serialize the handler and deserialize it, then invoke it and check that no exception is thrown and no view calls are made. A handler built with a live presenter should still show progress and the ended ride.